KindedSuspendLambda and its sibling suspend-lambda classes are built on a homegrown base class and callback type, SuspendLambdaBase and ContinuationCallback, instead of Kotlin's own coroutine machinery. As a result these lambdas cannot be handed to Kotlin coroutine code that expects a real Continuation and a Function1 or Function2, and the types do not line up with what the rest of the coroutine runtime passes around. These classes should be ordinary Kotlin suspend lambdas, extending the standard runtime types and typed as such. Their kind or case dispatch and the results each kind returns should stay exactly as they are.

KindedSuspendLambda currently extends SuspendLambdaBase and implements a raw Function1. Its constructor, create and invoke all deal in ContinuationCallback. The constructor passes arity 1 and the continuation to super. create switches on kind and builds a fresh instance with the same arg, mapping any kind above 2 to 3. invoke casts its argument to ContinuationCallback, calls create, and then either runs invokeSuspend with Unit or, for kind 2, calls ResultKt.throwOnFailure and returns arg directly. None of this logic depends on the custom base type. The base only stands in for what kotlin.coroutines.jvm.internal.SuspendLambda already provides: the (arity, Continuation) constructor and the create/invokeSuspend contract.

So I'll extend SuspendLambda and implement Function1<Object, Object>. ContinuationCallback becomes kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in every cast inside invoke. I could keep the custom base and add an adapter to Continuation, but that leaves two parallel hierarchies and extra wrapping on every call. Switching the type directly is simpler and keeps the switch bodies untouched. The kind 2 path still bypasses invokeSuspend, and that stays as is. Each kind keeps the same result.

The same swap has to happen across the sibling classes together. That covers MultiStepSuspendLambda2 and SessionsRemoteConfigLambda, which move to Function2, and MultiCaseSuspendLambda, which moves to Function1, each with matching Continuation signatures. Callers that construct these lambdas or pass ContinuationCallback probably need updating as well. The old base type can likely go once nothing references it, which still needs a check. A test should invoke each kind with a real Continuation and check the outcome. Kinds 0, 1 and 3 should return invokeSuspend's result, and kind 2 should return arg. create should give a new instance with the same arg and the supplied continuation, and kinds above 2 should come back as kind 3.